The OTP, forgot-password, new-password and splash view models update their LiveData state, and in one place subscribe to an Rx stream, through calls named `p` and `t`. Nobody reading these screens can tell from those names what happens: whether a value is set at once or posted later, or what a subscription does with errors. I want these calls written in the plain, standard form, so the state flow of the login and recovery screens can be read and reviewed directly. What observers receive must not change.

In `ReceiveOtpViewModel`, every state change goes through `.p(...)` on a mutable LiveData. That covers the LOADING/SUCCESS/ERROR updates in `resendOtp` and `submitOtp`, and the `RESEND_REJECTED_TOO_MANY` status when the limit check returns false. `ForgotPasswordViewModel`, `NewPasswordViewModel` and `SplashViewModel` follow the same pattern, and `checkMasterData` also calls `.t(...)` with two `Consumer`s. It is unclear what `p` and `t` are. From how they are used, `p` probably posts a value and `t` probably subscribes with success and error handlers. I will confirm that against their definitions before relying on it.

I am choosing `postValue` over assigning `value`. The success and error lambdas run inside `subscribeObservableWithHandlers` and `subscribeObservableWithSuccess`, and those callbacks may arrive off the main thread. Setting the value synchronously there would throw. `postValue` also matches the ordering that existing comments already describe, such as "a later 3 replaces it" in `ForgotPasswordViewModel`. One edge case follows from that choice: values posted in quick succession can coalesce. An observer might see only SUCCESS and never the LOADING before it, or only the last of `REQUEST_OK` and 3. That behaviour should be the same as today, provided `p` really posts. For `.t(...)`, Rx `subscribe` with the two `Consumer`s keeps the fallback where an error posts false.

The same substitution is needed in every file that uses these calls. After that, I need to check whether `p` and `t` have any callers left, and remove them if not. Tests should run with an instant task executor. They should pin the LOADING-then-SUCCESS sequence in `resendOtp`, and that `otpRequestId` is replaced so the next `submitOtp` uses the new id. They should check that `submitOtp` success carries `it.token`. They should also check that a false limit result posts `RESEND_REJECTED_TOO_MANY` without triggering a resend.